AppStartTest keeps two helpers to itself: one resets Picasso's singleton after each test, and one runs the main looper until a value arrives from the app's Rx threads. Any other test class that starts the whole App needs the same two things and would have to copy them. I want both available to every such test class, with AppStartTest using the shared versions, so the workarounds live in one place and behave the same everywhere.

Today AppStartTest has an @After, clearPicasso, that reflects into Picasso's private static "singleton" field and nulls it. App.onCreate sets that singleton, and Robolectric builds a fresh App for each test, so the singleton would otherwise outlive its application. The class also has a package-private static await(Callable). It idles the main looper, calls the callable, and returns the result once it is neither null nor Boolean.FALSE. It tries this up to 500 times, sleeping 10 ms between tries, and then throws AssertionError("timed out"). Other test classes that run App need both helpers. Reaching into AppStartTest for them ties unrelated tests to this class, and copying them invites drift.

I'll move both into a small final utility class with a private constructor in the same package, AppTests. It will hold public static clearPicasso and await methods whose behaviour is unchanged, and its doc comment will explain why each one exists. I'm keeping them as plain static helpers rather than a JUnit rule or a base class. The test already uses a plain @After, and a base class would force an inheritance shape on every test.

AppStartTest keeps its @After but delegates to AppTests.clearPicasso(), and it statically imports await. The now-unused Picasso, Field and Callable imports go. The Looper import probably becomes unused too and needs a check. No new test is needed: the existing AppStartTest cases passing unchanged shows the behaviour is preserved.